The view-binding classes for our dialogs, activities and fragments look up their views through `R.ViewIds.*`. That is not where the generated resource ids live. Because of this, screens such as the consultation-editing dialog cannot bind their radio group, radio buttons, QR-code layout, tips and change labels, or the submit button.

Every binding should resolve its ids from the generated resource id class, and should keep pointing at the package (`com.briralia.bangmai` or `com.briralia.handshop`) that declares each id. That way these screens build, inflate and wire their click handlers again.

In `EditConsultationDialog_ViewBinding` every lookup passes an id such as `R.ViewIds.radioGroup` or `com.briralia.handshop.R.ViewIds.rbOnly` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The resource compiler emits ids under the nested `id` class of each R, so these references probably do not resolve. Even if something answered to that name, a wrong value would make the required-view lookup throw with the quoted field name, for example "field 'tvTips'". The sibling bindings have the same problem: `OrderConfirmActivity$MFragment_ViewBinding`, `ResellActivity_ViewBinding` and `UnifiedDialog_ViewBinding`.

The fix is to point each reference at `R.id.<name>`. I want to keep exactly the same R class per id. The dialog deliberately mixes two packages. `radioGroup`, `tvTips` and `btnSubmit` come from the imported R. `rbOnly`, `rbPromoter`, `layoutQrcode`, `ivQrCode` and `tvChange` come from `com.briralia.handshop.R`. If I collapse everything onto one R, ids that the other package declares would fail to compile or resolve to the wrong view.

I could add a `ViewIds` holder that mirrors the generated ids. That would duplicate values the build already owns, and it would drift whenever a layout changes. Using the generated `id` class directly avoids both problems. The id names themselves stay untouched, including ones whose field name differs. `txt_title` binds `txtTitle`, and `btn_right_txt` binds `btnPriceSetting`. Only the qualifier changes.

The binding logic does not change. In this dialog only `btnSubmit` is wired to `onClick`. The radio buttons and `tvChange` remain fields only. Elsewhere the `DebouncingOnClickListener` wiring and the `castView` calls keep the same ids as their matching `findRequiredView` calls. More bindings beyond these use the same pattern, so I still need to search the project for every remaining `ViewIds` reference and convert each one.

A test should inflate each affected layout and construct its binding. It should assert that no exception is thrown and that every bound field is non-null and of the declared type. For this dialog it should also confirm that a click on `btnSubmit` reaches `onClick`. Finally, the project should compile with no `ViewIds` references left.